On the question-book screens, a paged list can lose a page. If loading more rows fails on the server, the list shows its error view, but the next load-more appears to ask for the page after the failed one. The failed page's questions never appear. This affects the error-question list for a chapter and the chapter-practice list under "my exercises". Both should ask for the same page again after a failure. The chapter-exercise list should also send the chosen course package with its request, so that it shows that package's chapters.

These list screens probably advance their page number as soon as they ask for a page, not when the page arrives. When a load-more fails on the error-question list (served by /makeQuestion/questionType/list, opened through ExerciseErrorListActivity.startAction) or on the "章节练习" fragment in MyExerciseActivity (/userinfo/my/question), the counter has already moved on. The next scroll to the end then skips the missing page. I also want to be sure the chapter-exercise request carries coursePackageId. The screen shows "初级会计实务精讲班" in its filter and holds package 1, but nothing yet checks that the request itself sends "1".

The fix that matches how the lists behave is to advance pageNum only after a page comes back successfully. An alternative is to step the number back in the failure branch. That is easier to get wrong: the failure and success paths would both need to change it, and a missed branch reintroduces the skip. Each handler still needs a look, because the same pattern is probably copied into other adapters.

There are edge cases. The load-more must end in its failed state so that isLoadingMore goes false and the list takes another load-more. Otherwise the second scroll never fires a request. The first page should stay as it is, since the fix only concerns load-more. A retry that succeeds must append the missing rows once and then continue normally.

For the tests, I use the shared retriesAFailedPage helper on the list's ByRecyclerView with the screen's path. The helper makes the next request fail, scrolls to the end, and waits for the request and for loading to stop. It then scrolls again and asserts that the last two requests carry the same pageNum. The "章节练习" list is looked up as a RecyclerView, so it has to be cast to ByRecyclerView first. For the error list, I wait for the "第一章 会计概述" row before scrolling, so the first page is in place. The chapter check reads the last /makeQuestion/chapterExercise/list request and expects coursePackageId "1".